UserPublicInfoQuery does not build against Smack's XmlPullParser API. Its parse loop compares the Event returned by parser.next() with raw integers, and the class sits under PrivacySettingView instead of the IQ base its sibling queries use. It should compile and behave like the other IQs, ending the loop at the closing userpublicinfo tag.

Right now UserPublicInfoQuery extends PrivacySettingView. That is an odd parent for a set IQ that sends a UserPublicSetRequest and decodes the response. Sibling IQs such as ChangedFeedbackSyncIQ and MucRoomOwnerChangeIQ extend AkeyIQ, so I'm moving this class there too. CapacityManagementQuery has the same wrong parent and needs the same fix. In the parse loop, eventType is an XmlPullParser.Event, but the code tests it with == 4 and == 3. An enum can't be compared to an int, so this is the cause of the build failure. The existing comments already say these mean TEXT_CHARACTERS and the end tag. I'm switching the tests to XmlPullParser.Event.TEXT_CHARACTERS and XmlPullParser.Event.END_ELEMENT, and keeping the name check on "userpublicinfo".

parseResults currently declares throws Exception. I'm narrowing that to IOException, matching the other IQs, since its body wraps its work in try. It's probably worth confirming the override signature on AkeyIQ accepts that. Other files need the same fixes. A test should feed a reply containing text and a closing userpublicinfo tag, then check that the loop stops there and that getResponse returns the decoded payload.